The onClick listener in ProductHolder$5, like the other holder click listeners, refers to the AspectJ runtime through short, unclear names (org.aspectj.lang.b, org.aspectj.lang.a_2, org.aspectj.a.b.b) that match nothing in the standard AspectJ runtime library. The code therefore cannot compile or link against that library. These references should use the library's real public API, while click tracking keeps working exactly as before.

Today the listener keeps a static join-point descriptor typed as org.aspectj.lang.b. ajc$preClinit builds it with an org.aspectj.a.b.b factory, calling an overloaded `a` once for the method signature and once for the static part. onClick then creates a per-call join point of type org.aspectj.lang.a_2 through the static org.aspectj.a.b.b.a. Each call maps one-to-one onto a real AspectJ runtime call. The static part is JoinPoint.StaticPart. The factory is org.aspectj.runtime.reflect.Factory, and its two `a` overloads are makeMethodSig and makeSJP. The per-call join point is Factory.makeJP, returning JoinPoint. The arguments are positional, so I keep them as they are: "method-execution", the modifier "1", onClick, the ProductHolder$5 class name, the View parameter named "v", the "void" return type and line 323.

I am not restructuring the advice. That would change behaviour and widen the scope. I rename only the types and calls and leave the try blocks and the highlighted logic untouched. The sibling listeners in ProductHolder$1 to $3 and ProductCommentHolder$1 and $2 use the same pattern and need the same treatment. Any remaining file still using the short names probably needs a look too. A test should confirm that the code builds against aspectjrt, and that clicking still passes a join point whose signature names onClick(View) at line 323 to the advice.